The camera screen's flash and grid buttons have no test coverage. Nothing checks that repeated taps on the flash button step through the flash modes in the right order and come back to the start, or that the grid button turns the grid off. A regression in either control would go unnoticed, so tests for both are wanted.

The capture journey tests drive the app with step commands like "go camera", "grant" and "click #N", and check the route and screen text. Screen text can't tell me the flash mode or grid state, because those buttons show icons that follow the view model's state. So I want to read that state directly. I'll get the current back stack entry's viewModelStore, pick out the single CameraViewModel, and cast its uiState value to CameraUiState. That ties the test to the view model's types, but it's the only reliable way to see what the icons reflect.

On the camera screen the top bar has Back at #1, flash at #2 and grid at #3. I'll click #2 three times and record flashMode.name after each click. The expected sequence is ON, OFF, AUTO, which means the mode starts at AUTO and the cycle closes. For the grid I'll first check that showGrid is true by default, then click #3 and check it becomes false, which needs the assertFalse import. If the button order ever changes, the indices in the comment will need updating.